The pool game's per-ball state is still named as if it were a racing game: trackXs, trackAngle, trackDone, carCount, carActive and similar. Readers of the renderer, save/HUD code and tests have to translate "car" and "track" into balls every time. Rename these fields to say what they hold, with behaviour left unchanged.

In this renderer, while the intro is running, the start angle is written into trackAngle[0], which is really the cue ball's aim angle. When the shot begins, carActive is cleared for every index below maxBalls, and carActive actually records which balls were potted during the current shot. After stepPhysics, the loop over carCount balls returns early while any ball with trackDone <= 0 still has nonzero velX or velY. So trackDone is the in-pocket marker. I'll rename these to ballAngle, pottedThisShot, ballCount and inPocket, and also rename trackXs, trackYs, trackRot and trackSpeed to the ball names, trackSeen to hitCushion, and trackState to shotRecord.

This is a pure rename. Keeping the old fields around as aliases would only keep the confusion alive. Every use has to move at once: the declarations and resetRace/resetSession in GameCanvas, the pocket icons and camera pan in SaveGame, the javadoc mentions, and PhysicsTest. The compiler will catch anything I miss. The existing physics tests, such as the ball-4 top-right pocket case, should pass unchanged.